InfoInputLayout fields always start read-only, so a form layout cannot declare in XML that a field is editable. Every screen that needs an editable field has to switch it on in code after inflation. Forms like the OBU publish screen need to mark fields editable directly in their layout.

Right now the InfoInputLayout constructor reads info_title and info_hint from the styled attributes, adds the title and input views, and then always calls setInputEditable(false). Editability can only change afterwards, through setInputEditable from code. So a layout file has no way to express "this field accepts input." The new publish activity has many InfoInputLayout fields for plate, VIN, masses and so on, and some of those probably need to be editable.

I'll read a boolean info_editable attribute before a.recycle(), with a default of false. I'll pass it to the existing setInputEditable so there is one code path for editability. Because the default stays false, current layouts keep behaving as they do. setInputEditable stays public, and later calls from code still override the XML value. The attribute has to be declared in the InfoInputLayout styleable in attrs.xml. A test should inflate the view with and without info_editable="true" and check that the input's editable state matches.